The priority editor's code is hard to follow because its names mislead. The static helper that finds a time slot is named as if it searches by name, but it matches the slot's id. The recurrence variables in the two XML-building send methods, and the helper's result variable, have names that say nothing about what they hold. There are also casts that add nothing. I want the code to read for what it does, with no change in behaviour: the same slots found, the same messages built and sent, and the same drag-and-drop look.

The lookup helper is the main problem. Today `findTimeSlotByName(String sentName)` walks `TimeSlotStore.timeSlots` and compares `sentName` against each slot's `id` with `compareTo(...) == 0`. On the first match it stores the slot in a local called `spicy` and breaks. If nothing matches it returns null. Every caller passes `currentItem.timeSlotId`. So the argument is always an id and the comparison is always on `id`, and "ByName" is simply wrong. A reader of the error-message code in the assign and unassign branches could easily think a display name is involved. I'll rename the method to say it finds by id, the parameter to `id` and the result to `found`. The loop, the break and the null fallback stay exactly as they are.

The method is `public static`, so other classes may call it. I still need to search the project for other references and update them along with this file. The two error-message branches each call it twice, once for the null check and once for `toString()`. After the rename they keep that double call. This is only a naming pass, so I'm not caching the result. An id that is null would still fail at the `compareTo` call as it does now. I'm not touching that here.

In `sendTimeSlot` and `sendTimeSlotWithStatus`, each recurrence branch casts `td.recurrence` to `OnceRecurrence`, `YearlyRecurrence`, `MonthlyRecurrence`, `WeeklyRecurrence` or `DailyRecurrence`. Every branch binds the result to a variable called `rower`, and what that name means is unclear. Calling it `recurrence` matches the field it comes from. Each one is scoped to its own `if` block, so using the same name in every branch is fine. The XML strings have to stay exactly the same, character for character: the `<once_start>`/`<once_end>` pair, the month and day ranges built from `startMonthDay` and `endMonthDay`, the monthly `mode` 1 and mode 2 layouts including the `days.length - 1` split before the colon, the comma-joined weekly days, and the daily time range.

Then the casts. The background colour calls in `onStartDrag` and `onStopDrag` cast `listItem` to `LinearLayout`. But `setBackgroundColor` is declared on `View`, so the cast gains nothing. It would also throw if the row layout's root ever stopped being a `LinearLayout`. Once those casts are gone the `LinearLayout` import is unused, so I'll delete it. In the success path, `((TimeSlotListFragment) fragment).onResume()` is dispatched virtually either way, so calling `fragment.onResume()` directly behaves the same. In `onDrop`, `((PriorityAdapter) adapter).moveItem` can only lose the cast if the declared type of `adapter` already exposes `moveItem`. Probably it is already declared as `PriorityAdapter`, but I need to confirm that before I drop the cast, or it won't compile.

I'm leaving the surrounding `instanceof` guards on `fragment` and `adapter` in place. They still decide whether the call happens at all, and changing that would be a behaviour question, not a naming one.

Since nothing should change at runtime, tests should pin down what exists now:
- The lookup returns the slot whose `id` equals the argument, returns the first one when ids repeat, and returns null for an unknown id.
- The failure messages still fall back to the unknown-period string when the lookup is null.
- For each recurrence kind, the XML from both send methods is identical to what it was before, including monthly mode 2 with several days.
- Starting and stopping a drag still sets and then restores the row's background colour.